Deleting trade points from the Twins table by their external ID doesn't work properly today. Both the single-ID delete and the list delete match on the wrong column. They should match on the external trade-point ID that callers actually pass in, so stale twins really get removed during sync.

In TwinsDao_Impl, the single-ID delete statement and deleteByTTIdList both filter on TTID. Callers pass external trade-point IDs, though: the interface parameter is even named ttExtID. The Twins column holding that value is ttExtId, and other queries in this round already look up Twins by ttExtId, for example the contract-header getDataCount query. Because of the mismatch, deletes probably hit nothing or the wrong rows. The generated implementation has to stay in step with the @Query annotations in TwinsDao, so I'm changing both together to filter on ttExtId. I'm not aliasing or remapping the parameter.

getXLSClientInfo still filters on TTID = :ttExtId and is outside this fix. It probably needs a look later. For a test, I'd insert twins with distinct ttExtId values, delete by one ID and then by a list, and check that only the matching rows go. An empty list should delete nothing.